On the notifications screen, clicking a message in the list does nothing. The only way to watch the movie a message is about is to focus the message and then press the separate Play button. A click on a message should open its delivered movie in the player, the same way Play does for the focused message. On a TV remote, selecting an item is the natural way to act on it.

Today the screen subscribes to NotificationFocusEvent. That handler fills the details pane and may mark the message read. Play takes the focused message's IMDb id and calls loadMovieInfo, which looks the movie up and opens NavPopcornPlayers. No path starts from a click. The list adapter can probably report a selection, but the screen doesn't listen for one. The selection event type and its posting from NotificationAdapter still need checking on the adapter side, since the screen can only react to what is posted. I'll add an @Subscribe handler for that select event. It reuses loadMovieInfo instead of faking a Play button click, because focus and selection may disagree and the clicked message is the one that matters.

I guard on the movie id being longer than 4 characters, so a message without a real IMDb id, such as a mass message, does nothing when clicked. The handler body is wrapped in try/catch like the focus handler, so a null id gets logged rather than crashing the screen. The class comment should say that a click also opens the movie. A test should click a message and assert that the movie lookup request carries that message's IMDb id and that the player opens showing the movie's details.